Screens pull country-specific settings, such as the FAQ link and the prepayment toggle, through several different AppBridge accessors: appDelegate, appConfig, urlProvider, bridge, configService and paymentConfig. This is inconsistent and hard to maintain. The order details screen should read these settings from the single per-country configuration that the rest of the app is moving to, so behaviour stays consistent across screens.

In the order details screen, the FAQ action opens WebViewActivity with a URL from AppBridge.getInstance().appDelegate().faqUrl(). The prepayment block, which filters data.bills by BillStatus.due(), is gated on appDelegate().isPrepaymentEnabled(). Other screens reach the same kind of data through other paths: appConfig(), urlProvider(), bridge, configService, paymentConfig. So a country setting can come from different places depending on the screen. The codebase is converging on AppBridge.instance.countryConfig. I'll point the FAQ URL at countryConfig.getZendesk(), as the other FAQ screens do, and the prepayment check at countryConfig.isPrepaymentEnabled().

This is a like-for-like swap. The title string and the bill filtering stay unchanged. I still need to confirm that getZendesk() returns the same FAQ URL that appDelegate().faqUrl() gave for each country. A test should check that the prepayment section appears only when the country config enables it, and that the FAQ navigation passes the country's Zendesk URL.